The detail view model still imports the pre-AndroidX lifecycle classes, the old Koin component API and the R class from the co.movistar.go package. Now that the project has moved to AndroidX, a newer Koin and the com.melvero.mca.go namespace, these imports no longer resolve and the file fails to compile.

Today this view model pulls LiveData and MutableLiveData from android.arch.lifecycle. It takes KoinComponent, get and inject straight from org.koin.core, and its resources from co.movistar.go.R. The build has probably moved to the AndroidX lifecycle artifacts and to a Koin version that keeps the component helpers in org.koin.core.component. The app's R class now lives under com.melvero.mca.go. So these three imports are stale. The fix is to point each one at its new location: androidx.lifecycle, org.koin.core.component, and com.melvero.mca.go.R. The class bodies should not need changes, since the types and the extension functions keep their names. The parametersOf import stays in org.koin.core.parameter.

The same change runs across the project. The send2tv, aura, login and network view models and helpers, the ConnectivityReceiver, and the error poster all need some of the same import moves. One miniplayer view also swaps the support ConstraintLayout for its AndroidX version. Any file left on the old packages will break the build, so I still need to check the files I have not opened. There is no runtime behaviour to pin down with a test. The real check is that the module compiles and that the existing view model tests still pass.